The Bluetooth headset manager registers itself as a broadcast receiver when it is constructed and never unregisters. After the headset proxy is disconnected, the manager keeps receiving Bluetooth connection-state broadcasts and stays tied to the context, which can leak it and produce stale callbacks. The receiver should stop when the proxy is disconnected, resume when the proxy is connected again, and never be registered twice.

Right now the constructor calls mContext.registerReceiver with an IntentFilter built from getAudioManagerEventForBluetoothConnectionStateChangedEvent(). Its own comment says the receiver is never unregistered in this class. disconnectProxy closes the HEADSET profile proxy through mBluetoothAdapter and clears mBluetoothDevice, but the broadcast registration remains. The object keeps getting state-change intents after teardown, and the context holds a reference to it. One alternative is to move all registration out of the constructor and into connectProxy. That would change behaviour for callers that rely on broadcasts arriving before they ever connect, so I keep the constructor registration. disconnectProxy unregisters, and connectProxy registers again only when needed.

unregisterReceiver throws if the receiver is not registered, and registering twice gives duplicate deliveries, so I track the state in a boolean, mReceiverRegistered. It is set true in the constructor and checked before each register or unregister. That way a repeated disconnectProxy, or a connectProxy with no disconnect before it, does nothing extra. In connectProxy the registration happens before the hasEnableBluetooth check, so broadcasts resume even when Bluetooth is off. I also update the constructor comment to describe the new lifecycle. A test should check several things: disconnect unregisters exactly once; a second disconnect does not throw; connect after disconnect registers again; and connect without a prior disconnect does not register a second time.